The user screen's click handler binds to raw numeric view IDs that nobody can read and that silently drift when resources are regenerated. This means taps on buttons such as settings or recharge may stop reaching the handler. The bindings should follow the named layout IDs so every listed control stays wired.

Right now `onClick` in `UserFragment` is registered through `@OnClick` with twelve hard-coded integers. The switch inside already uses `R.id` names such as `R.id.coupon_rly`, as the doc comment says: a view only reaches that switch if its id is in the annotation list. If the generated resource values shift, the literals no longer match the real views. The switch cases would then quietly never fire. I can't tell by eye which number maps to which view, so the literals can't be audited either.

I'll replace the list with the twelve named ids the handler cares about. These run from `login_register_lly` and `money_detail_lly` through `insurance_contact_rly` and `setting_rly`. I'll check that each has a matching case in the switch and that no case is left without a binding. Named references are constants in an app module, so the annotation stays valid. If this ever moves into a library module, it would probably need a different binding approach. A test should click each of the twelve views and confirm its branch runs.